The repository that builds open-app navigations still sets their package name by writing straight to a property, which no longer fits how the open-app navigation class now takes its package name. Both the installed-app list and restored navigations must keep getting the correct package name.

Right now the repository creates open-app entries in two places. The first is the installed-app list, where each resolved activity gets a fresh navigation from navigationFactory, cast to OpenAppNavigation. The second is the parser, which splits a stored string, takes the NavigationType from temp[0], and for OPEN_APP_NAVIGATION uses temp[1] as the package. Both spots assign through Kotlin property syntax on packageName. OpenAppNavigation is being reworked elsewhere so that the package name is set through an explicit setPackageName call. Probably the setter now does more than store a field, or the property is no longer a plain writable var. Either way, direct assignment no longer lines up with the class, so both call sites should call setPackageName.

I could keep a public property with a custom setter so these lines stay as they are. But the class is already moving to the explicit method, and a single entry point keeps any extra work in one place. The casts still assume the factory returns an OpenAppNavigation for that type. I still need to check the split guard so that temp[1] exists before it is read.

Tests should cover two things. Parsing a stored open-app string should give a navigation carrying exactly that package. Building the installed-app list should give one entry per resolved activity, each with that activity's package.